The share tasks in app.share.tasks refer to fragment and broadcast APIs through short, unclear names: a y_2 type, a call to fragment.m(), and l0.c_2.b(...).d(...). This makes the FILE_UPDATED broadcast hard to follow. It should read in terms of the standard AndroidX fragment and local-broadcast APIs, with the same behaviour as now.

When a share is deleted, DeleteShareTask sets the file's shared state to 0. It then builds a "com.calrizo.action.FILE_UPDATED" intent with the file's URI and a "FILE" extra, and sends it. To send it, it passes fragment.m() into l0.c_2.b(...).d(intent). The variable holding that value is called fragmentManager, but its type is y_2. It probably is the hosting activity, not a fragment manager. CreateShareTask has the same broadcast block. The pager adapters also use v_2 and y_2 where Fragment and FragmentActivity fit.

I'll import FragmentActivity and take the host from fragment.getActivity(). The intent will go through LocalBroadcastManager.getInstance(...).sendBroadcast, which matches how these names already read. Both share tasks must move together so they stay the same. I'll keep the intent construction as it is, built after setShared, so the receiver still sees the new state. I'm leaving the misleading variable name alone to keep the change small.

One edge case needs a look: getActivity() can return null if the fragment has detached before the response arrives. It's unclear whether the current code handles that. A test should check that the FILE_UPDATED broadcast still arrives with the "FILE" extra and shared state 0.